The chart tab selection listener is written against unclear names: the listener interface, its callback methods and the tab's tag field all have cryptic names, and it imports AppConfig from an outdated package. It should use the real TabLayout listener API, so that it compiles and selecting a tab still updates the fragment's current tag.

Right now TabSelectListener implements TabLayout.d_2, with methods b(), a() and c(Tab), and reads the tab's tag through tab.a. These names are unclear and do not match the TabLayout.OnTabSelectedListener API, whose methods take a Tab argument. The surrounding code is moving to real names. ChartTabFragment extends Fragment and uses getChildFragmentManager(), and AppConfig lives in the config package, so this class has to follow or it will not compile. I am mapping c to onTabSelected, b to onTabUnselected and a to onTabReselected. Both of the latter stay empty. The tag comes from tab.getTag().

The tag itself is set in HistoryRefreshListener.onConfigureTab from childTags[position]. Because of that, getTag() returns a String and the cast holds. A null tab still leaves currentTag unchanged. A test should select each sub-tab and check that owner.currentTag matches childTags at that position. ChartTabTest can drive that.